The barcode detection handler and several related callback classes extend and return opaque, short-named types like k_2, l_2 and q_2.a. That makes it hard to see that they are plain one-argument Kotlin lambdas returning Unit. The same classes should instead use the standard Kotlin runtime types, so the code is readable and consistent.

BarcodeDetectedHandler currently extends x9.k_2, implements w9.l_2, and returns k9.q_2.a after it fires haptic feedback on the binding's contentLayout. Going by how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but nothing in the names says so. Kotlin's own Intrinsics is already imported next to them, so the file mixes both naming styles. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a local wrapper or alias, because that would only add another layer of indirection.

Behaviour has to stay identical. The uninitialized-binding path still throws via Intrinsics. The same swap has to be applied to the sibling handlers: FirstBarcodeHandler, ErrorHandler, DelayedScrollAction, the observers, and DismissOnResultHandler. In those, casts on an incoming Unit argument also change, and x9.j_2.e becomes Intrinsics.checkNotNullExpressionValue. A test should check that invoke still returns Unit.INSTANCE and that every callback site still type-checks against Function1.